The notification inbox's recycler adapter is built by force-casting the fragment to DialogFragment. That ties the adapter to one host type, and the cast fails if the inbox is not a DialogFragment. The adapter should take the fragment as it is, so the inbox can be hosted in other ways.

Right now the init-view closure builds NotificationItemRecyclerAdapter from the list with headers, the fragment's context, and `fragment as DialogFragment`. That unchecked cast is the only reason this file imports DialogFragment. It ties the adapter to dialog hosting, and it throws at runtime as soon as the inbox fragment stops extending DialogFragment. The likely fix is to widen the adapter's constructor parameter, probably to Fragment or to the inbox fragment's own type, and pass `fragment` directly. The compiler then checks the type, so no runtime cast is needed. Keeping the cast and only swapping its target type would leave the same weak spot in place.

The adapter's declaration has to change along with this, plus whatever it calls on that parameter, such as dismiss(). Those calls still need a look to confirm they exist on the new type. A test should show that the inbox builds its adapter, with stable IDs set, and that tapping a notification still behaves correctly.